In the library screen, picking a book category from the spinner doesn't update the selected category. Whatever comes next still uses the last category from the server response. Also, if the category request returns an empty body, the loading dialog stays up. Selection should track the picked category, and loading should always end.

Right now `onItemSelected` only stores the displayed name in `txtBookCategory`. `booksCategoryEntity` is only written while the spinner list is built, so it always ends up holding the response's last category. That matches its own doc comment. I'll set `booksCategoryEntity = mList.get(position)` on selection and change the comment to say selection sets it. This only works if `mList` and `stringList` are filled in the same order with no extra header entry, so that a spinner position maps to the same index in both. I need to confirm that where the list is built. I'm reading from `mList` rather than looking up the name again because names may not be unique.

In `onResponse` of `getBookCategoryList`, the dialog is dismissed only inside the `response.body() != null` branch. A null body leaves the dialog spinning forever. I'll dismiss it first thing in `onResponse`. The inner dismiss then becomes redundant, and I should check that calling dismiss twice is harmless here. `onFailure` also still needs a look. A test should select a non-last item and assert that `booksCategoryEntity` is that entry. It should also pin down that a null-body response dismisses the dialog.